When the call permission is granted, TrafficPermissionListener reports success through an activity method named as if the permission had been denied. The behaviour is right, but the name says the opposite. The success path should read as a grant so the flow is no longer confusing to maintain.

Today onSucceed in TrafficPermissionListener forwards the request code and granted permissions to TrafficNewAccountActivity.onCallPermissionDenied. That method just calls callHotlinePermitted, so the runtime behaviour is already the grant path. The problem is only the name, which suggests the denial branch and invites someone to "fix" it wrongly. onFailed and onAnather delegate to PermissionListenerDefaults helpers and are not involved.

I'm renaming the activity method to onCallPermissionGranted and updating the single call site in onSucceed, along with the class comment that names it. I considered rewiring onSucceed to call callHotlinePermitted directly, but keeping the activity entry point preserves the existing indirection with less churn. Other callers of the old name still need a search, since the rename breaks them at compile time. A test should pin down that onSucceed passes the same requestCode and list through and ends up in callHotlinePermitted.